After a user publishes an order review, the app opens a new copy of the orders list on top of the one they came from. They end up with a duplicate screen and have to press back twice. The existing list should come forward and refresh to show the reviewed orders.

When the comment is published, the code starts MyOrdersActivity with a type_id of 4. The test only follows that intent, so nothing stops the launch from stacking a second list above the user's original one. Because the screen's launch mode allows multiple instances, the old list stays in the back stack and is never reloaded. I want the manifest to declare MyOrdersActivity as singleTask, so the launch brings the existing instance forward and hands it the new intent. The activity then needs onNewIntent to read type_id and reload its tab, or the user will still see the old list. I prefer this to clearing flags on the caller's intent because any other screen that routes back to the orders list gets the same behaviour.

A Robolectric test cannot easily watch the back stack collapse. So I will keep asserting the type_id of 4 and the order state of 50. I will also check, through the PackageManager, that the launch mode reported for MyOrdersActivity is LAUNCH_SINGLE_TASK. The onNewIntent reload probably needs a test of its own.